When another screen opens the new-machine screening list with a model or type already chosen (for example 拆封激活 小米 13), the first page of results ignores everything except the class. Listings of other types, such as the seed's 全新未拆封 one, still show up until the user touches a filter. The first page should already honour the caller's model, colour, capacity, type and status, so the list matches what the user asked for. A test should cover this.

Right now NewMachineScreeningActivity copies only classCId onto the view model before it calls getGoodsNewList(). The comment there already explains why that early copy is needed: the first request reads its filters from the view model. The activity evidently holds modelId, goodsColourId, goodsStorageCapacityId, newGoodsTypeId and newGoodsStatusId too, probably read from the ScreenParam extra, but none of them reach the view model before that first request, so it goes out filtered by class alone. The simplest fix follows the pattern the class id already uses: assign the other five ids to the matching view-model fields at the same spot, before the request. I'd rather not re-trigger a request after the observer is registered, because that would show an unfiltered page first and spend an extra call. Ids the caller leaves unset should probably stay empty and apply no filter, which is what the class id relies on, but I still need to check how the view model treats null.

In NewMachineQuotationTest I'll add a test that logs in, builds a ScreenParam with class 1, model 211 and type 62, and starts the activity with it under the "screenParam" extra. After idling the main looper, the test reads machineListAdapter and asserts that goods 902, the seed's 全新未拆封 listing, is absent. That proves the type filter reaches the first page and not just later refreshes.